In the remove-ads letter dialog, rotating the device to landscape and then back to portrait leaves the back image showing the landscape background. Portrait should always show the background defined in the layout, so the dialog looks right after any number of orientation changes.

applyLayoutForOrientation switches the back image and scroll view between two sets of dimension ratios and margins depending on the orientation. The landscape branch probably sets a different background on backIcon; its body is only partly visible, but the symptom points there. The portrait branch only resets dimension ratios, widths and margins and never touches the background. So once landscape has swapped the background, a later portrait pass keeps the landscape drawable. The missing piece is the layout's own drawable. I capture mBinding.backIcon.background the first time the method runs and hold it in a nullable Drawable field. Because the dialog starts in whatever orientation the device is in, the capture must happen at the very top of the method, before any branch can change the background. The portrait branch then puts the saved drawable back whenever it exists.

I prefer this to hardcoding a portrait drawable resource in code because it keeps the XML as the single source of truth. One edge case remains: if the method first runs in landscape, the capture still happens at the top, so it records the layout drawable rather than the landscape one. The null check means later calls never overwrite the saved value. A test should open the dialog in landscape, rotate it to portrait, and assert that backIcon's background is the layout's drawable. It should also confirm that repeated rotations keep returning to that same drawable.